The spelling screen no longer matches the shared screen framework the other word screens use. It still gets its audio, typeface, level data and character animation through older host and spec calls, and it names its teardown hook differently. So it is out of step with the word choice, spelling board and word sort screens, and it probably fails to build against the updated base screen and host. Bring the spelling screen in line with its sibling screens. Taps, intro prompts and word completion should still play the same sounds and use the same lettering as before.

Right now SpellingView takes its audio object from host.getGameData() and plays through playResource, play(source.getClip()) and playSequence. It sets its paint typeface from the static AppTypefaces.getTypeface() and reads its levels by casting spec.getTask() to StepTask. It builds the character with source.createSprite() and falls back to source.getMatchTable() when a puzzle has no match table. It overrides dispose() with an empty body. Its siblings are moving to one vocabulary: a single gameData audio object with playSound, playSounds and stop, spec.getFactory() for the level data, and wordView.typeface() for text. WordChoiceView also switches from getActivity() to getContext(). This screen is the odd one out, and its old calls probably no longer resolve against the base class and host.

I keep the existing gameData field and only change where it comes from, to host.getAudioPlayer(). That way every call site keeps its shape and just changes method names. The speaker button and the word-finished path now play by source.getResourceId() instead of handing over a clip object. SpellingBoardView and WordSortView already play words that way, so it is consistent. The intro keeps the same two SoundDurationLookup clips in the same order, phonicsinst and then tapimagehearword, passed to playSounds. The typeface comes from wordView.typeface() rather than the static helper. That ties the lettering to the word view the base class holds, so I need to confirm wordView is set before the constructor reaches the paint setup.

Some things need checking elsewhere. The base WordScreen must declare onDestroy, or the @Override will not compile. The body stays empty, so nothing is released here either way. The source type of each step has to expose getResourceId, createAnimation and getPhonemes. getPhonemes must return the same kind of table that matchTable expects when puzzle.matchTable is null. spec.getFactory() must actually hand this screen a StepTask, or the cast fails at runtime instead of at compile time. I also need to check that no other screen still calls the old host or spec methods.

A test should pin down a few behaviours. Tapping the speaker rectangle plays the current step's word. Revealing the whole word plays that word and advances levels.index. The intro queues its two prompts in order. A puzzle without its own match table falls back to the source's phoneme table. The character animation loads for the current step.